The callback contract for API requests now names its methods onSuccess and onError instead of success and fail. The comment-like callback in GoodFragment still uses the old names, so it no longer builds against the contract. It needs to build again, and liking a comment must keep working: on success it updates the like state, and on failure it shows a toast.

GoodFragment$3 implements com.vk.api.base.ApiCallback for WallLike.Result. It overrides fail(VKApiExecutionException) to show a toast. It overrides success(result) to flip comment.isLiked locally and take the likes count from the server. ApiCallback now declares only onSuccess(result: T) and onError(e). As a result, both @Override annotations point at nothing and the class leaves both abstract methods unimplemented. ApiRequest.execute and executeSync only ever call onSuccess and onError.

The fix is to rename the two methods and keep their bodies as they are. I could add forwarding defaults on the interface so old names keep working, but that leaves two names for the same hook, so I will rename instead.

Other callbacks need the same change. These include SimpleCallback and ResultlessCallback subclasses, and I should search the code for any remaining success( or fail( overrides.

A test should check two outcomes. A successful like toggles the liked flag and applies the returned count. An error shows the toast and leaves the like state unchanged.